In the station search, a row that the list redraws while a new search is still being worked out can keep showing the old station after the new results appear. For example, after typing "si" and then "lom", the first row can still read Siam instead of Chit Lom. Every visible row should always show the station it now stands for, whenever the list happens to redraw, so that users can rely on what they tap.

In StationSearchAdapter, the filter's performFiltering assigns lastPrefix just before it returns. That method runs on the filter's worker thread, while clear() and the re-adding of results happen later in publishResults on the UI thread. Between the two, the adapter already reports the new prefix but still holds the old items. My reading is that getView probably uses lastPrefix to decide whether a recycled row needs binding again. If so, a row redrawn in that gap gets marked as current for "lom" while it still shows Siam. Once Chit Lom is published, that row looks up to date and is never rebound. I still need to confirm exactly how getView compares against lastPrefix.

The fix is to set lastPrefix in publishResults, next to clear() and the adding of results, so the prefix and the items change together on the UI thread. There I can take it from the constraint, lowercased to match the lowercased prefix that performFiltering computes. Another option is to carry the prefix inside FilterResults, but that adds plumbing for no gain. A null constraint would now fail in publishResults, so I should check whether a null constraint can ever reach it.

The test should reproduce the gap by hand. It filters on "si" and binds row 0. It then calls performFiltering for "lom" through reflection, redraws the same row, and only then calls publishResults. Finally it asserts that row 0's station_name equals the cleaned name of getItem(0), which is Chit Lom.